Callers that hold a category's colours as a TabColors pair can't build the category icon content today. The existing constructor takes the accent colour type, so those callers can't pass their pair directly. The category icon should accept that pair, with the same colours. Separately, the spacing value given to the column measure policy is declared with the wrong type and needs correcting.

CategoryIconContent builds kind 1, the padded full-width container with spaced arrangement, from the accent colour pair plus a category id, title and count. Some callers have only a TabColors value, which carries background and foreground. AccentColors extends TabColors and holds the same colours, container and content. So I can add a constructor that takes TabColors and delegates to the existing one through AccentColors.of. That reuses an AccentColors instance as-is and otherwise builds one from background and foreground. Delegating keeps a single place that assigns the fields. The alternative, changing every caller to wrap its colours, would repeat the conversion everywhere.

In invoke, the spacing local holding Arrangements.spaced is typed LayoutLambda. ColumnLayouts.measurePolicy probably expects an ArrangementValue, so I'll change the declared type to match. Behaviour is otherwise unchanged. A test should check that building from a TabColors gives the same container and content colours as building from the equivalent AccentColors. It should also check that passing an AccentColors through the new constructor keeps the same instance.